The image browser screens still use the old photo widget and a local copy of the photo-view attacher, while the rest of the app is meant to use the shared photo view and the standard PhotoView library's attacher. The two copies drift apart, and the tap callback on the local copy has an unclear method name that nobody can map to the library's listener. Both image browser activities should use the shared photo view for the zoomed image and for each pager page. Tap-to-close and the other page behaviour must stay as it is.

The image browser activity holds mShowImageView as a TJPhotoImageView. It casts the result of findViewById(R.id.image_view) to that type and sets CENTER_CROP on it. When the pager adapter inflates browser_page_image, it casts R.id.tjphotoimageview to the same class. The tap handling goes through PhotoViewAttacher imported from the unnamed package. Its anonymous listener overrides a method called just a(View, float, float). This all ties the screen to a private fork of the widget and attacher. I want it on the shared PhotoView in the common widget package and the library's uk.co.senab.photoview.PhotoViewAttacher.

The swap is mostly type-level. The imports, the field type and both casts change from TJPhotoImageView to PhotoView. The attacher import points at the library package. The one behavioural point is the tap listener. The library's view-tap interface calls onViewTap(View, float, float), so the anonymous class must implement that name. Because it carries @Override, keeping a would simply fail to compile, so the rename is required. I'm not adding an adapter that forwards a to onViewTap. That would keep the fork's naming alive, which is the thing I'm trying to remove. The listener body stays as it is. The $flashChange dispatch branch still passes the descriptor string "a.(Landroid/view/View;FF)V". I need to check whether the hot-patch tooling matches on that string, and if it does, whether it should follow the new method name.

The other image browser, NewImageBrowserActivity, uses the same widget and attacher in the same places: its field, the cast of R.id.image_detail_showImage in setup, and the per-page cast in its adapter. It has to move in the same step, or the two screens end up on different attachers. The casts only hold if the view class that the layouts declare is also a PhotoView. So browser_page_image, imagebrowser_item and the activity layouts holding image_view and image_detail_showImage still need a look. A mismatch there would not fail the build. It would show up as a ClassCastException when a page is inflated. I also want to confirm that setScaleType(CENTER_CROP) behaves the same on the new widget, since both activities call it right after lookup.

For tests, I want each browser to open and page through several images without a cast failure. A single tap on a page should still reach the listener and close the browser as before. Pages with an empty picture URL should still show no image and start no download. Pinch-zoom on the shown image should keep working after the switch.